The material list gets out of sync in three ways. Tapping favourite flips the star and count even when the server rejects the request. If the list is refreshed or filtered before the reply comes back, the change lands on whatever item now sits at that position. Resetting the list while a page is still loading lets the old reply arrive later and get appended to the new results, and one reset path can stay stuck "loading". Favourites should change only on a successful reply and only on the item that was tapped. After a reset, only fresh results should appear.

Today the favourite click handler posts the collect request and, in the observer, reads `adapter.get(position)` and flips `favor` and `favoriteCount` on every emission. It never looks at the response. A failed call, or a null response, still toggles the UI. The position is also the one captured at click time. If the adapter is cleared and refilled in the meantime, the toggle hits an unrelated item, or the index may no longer be valid. The cause is that both the item's identity and the success check are missing. I'll capture the item itself as `target` when the click happens. In `onChanged` I'll return early unless the state code is 2000000L, the success value the response carries. Then I'll look up `adapter.getAll().indexOf(target)`. If the item is gone (-1), nothing gets touched. Otherwise I flip `target` and call `notifyItemChanged` with the current index instead of the stale position.

On the list side, both reset paths set `pageIndex` to 1 and `isFirstLoad` to true, clear the adapter and query again. Any request already in flight still emits into `writingMaterialInfoLiveData`, and the observer treats it as the answer to the new query. So results from the old filter get mixed into the new list, and `pageIndex` advances on data that doesn't belong there. Also, the first reset path never clears `isLoading`. A pending request could then make the fresh `queryInfo` bail out, assuming it checks that flag, which I should confirm.

I'll keep a counter of replies to ignore. On reset, if `isLoading` is true, one request is outstanding, so I increment the counter and then clear `isLoading` in both paths. The observer decrements the counter and returns while it is positive. I prefer this to tagging each request with a generation number because the LiveData emits a bare response with no request identity, and changing the view model or API is more than this fix needs. The counter relies on every query emitting exactly once and in the order sent. Empty and failed emissions count too, which fits the existing comment that every emission clears the loading state. If a request ever emitted nothing, the next real reply would be swallowed. That is worth checking in the view model.

I'll also call `removeObservers(this)` before observing. If that setup runs more than once for the same fragment instance, duplicate observers would each handle a reply and decrement the counter twice. A single observer keeps the counting consistent.

Tests should cover these cases. A favourite with a non-success code or a null state leaves `favor` and the count unchanged. A favourite whose reply arrives after the list was reset and no longer contains the item changes nothing. One that arrives after reordering updates the right row. A reset during an in-flight load drops the old reply and shows only the new page. A reset with nothing in flight doesn't drop the next reply. The reset path that previously left `isLoading` set can now issue its query.